The Java bindings no longer line up with the native layer. Classes such as LibLinearRegression, MulticlassLibLinear, LibLinearMTL and MulticlassAccuracy still send every native call (construction, upcasting, deletion, getters and setters) through `modshogunJNI`. The native entry points are now meant to live under `shogunJNI`, so these wrappers are out of step and cannot be used as they are. Every wrapper should talk to `shogunJNI` while keeping its public Java API and behaviour exactly as today, so existing Java code keeps working against the renamed module.

Right now each Java wrapper class delegates everything to static native methods on `modshogunJNI`. In LibLinearRegression, the protected `(long cPtr, boolean cMemoryOwn)` constructor upcasts through `modshogunJNI.LibLinearRegression_SWIGUpcast`. The delete path calls `modshogunJNI.delete_LibLinearRegression` when `swigCMemOwn` is set. The two public constructors use `new_LibLinearRegression__SWIG_0` and `__SWIG_1`. Each accessor, such as `set_C`/`get_C`, `set_tube_epsilon`, `set_epsilon`, `set_use_bias` and `set_max_iter`, is a one-line forward that passes `swigCPtr` and `this`.

The need comes from the name of the class that holds the native methods. The module is now called `shogun` and not `modshogun`, so that class is probably `shogunJNI`. JNI binds native methods by their declaring class name, so a Java class still calling `modshogunJNI` either fails to compile or, if some stale copy of that class survives, fails at link time with unsatisfied native methods. Either way the wrappers break, even though nothing about their logic is wrong.

The simplest fix is also the right one: point every call at `shogunJNI` and change nothing else. The code hints at another option, which is to keep a `modshogunJNI` class that delegates to `shogunJNI`. I don't want that. The native symbols are keyed to the new class name, so such a shim would only add an extra hop on every call and a second name to keep in sync, with no benefit to users, who never touch the JNI holder directly. The public surface of each wrapper stays the same: the same constructors, method names, parameter types and return types. Only the target of the static calls changes.

The edge cases are about completeness more than logic. I have to catch every call site, including the less obvious ones:
- the upcast call inside the protected constructor, which runs before `swigCPtr` is even assigned;
- the delete call inside the ownership check;
- both overloaded constructors distinguished by `__SWIG_0`/`__SWIG_1`;
- overloads like LibLinearMTL's two `set_max_iterations` variants;
- static methods such as `MulticlassAccuracy.get_confusion_matrix`, which take no `swigCPtr` at all.

Argument lists must stay exactly as they are. That includes passing `traindat` and `trainlab` alongside their pointers, which keeps the Java objects reachable for the length of the native call. Missing a single site would leave one class broken while the rest work.

This spans far more than one file. The same rename has to happen in every wrapper class in the package, not only the LibLinear family and MulticlassAccuracy, and the `shogunJNI` class itself must exist with matching declarations. I still need to check whatever loads the native library, and the build configuration that names the module and the JNI class, so that the library name and the Java class name agree. A project-wide search for any remaining `modshogunJNI` reference should come back empty before I'm done.

For tests, the key thing to lock down is that the bindings load and round-trip values through native code. The test should construct a `LibLinearRegression` with both constructors and check that `set_C`/`get_C`, `set_tube_epsilon`/`get_tube_epsilon`, `set_epsilon`, `set_use_bias` and `set_max_iter` return what was set. It should also exercise deletion so the owned native object is freed without error. Similar smoke checks for MulticlassLibLinear, LibLinearMTL (including both `set_max_iterations` overloads) and the static `MulticlassAccuracy.get_confusion_matrix` would catch any call site I missed, since a missed one fails immediately at compile or link time.